The sign-in dialog cannot be used through data binding. Its layout, dialog_sign_in, is not registered with the package's data binder mapper, which lists only 25 layouts, so asking the mapper for a binding of that layout gives null. Tag lookups for "layout/dialog_sign_in_0" also find nothing. I want the sign-in dialog's layout treated like every other bound layout in the package: resolving its view yields its DialogSignInBinding, and a wrong tag is reported like the others. The dialog screen depends on this binding to reach its views.

The mapper does its work with two tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id in this package to a local constant from 1 to 25. In getDataBinder, the switch on that constant checks that the view's tag is exactly "layout/<name>_0" and then builds the matching *BindingImpl. If the tag differs, it throws an IllegalArgumentException naming the layout. TAG_TO_LAYOUT_ID maps those tag strings back to layout ids for getLayoutId. A layout that is in neither table is reported as 0 by the lookup, which matches no case, and the caller gets null.

The cause is simple: dialog_sign_in never made it into these tables. DialogSignInBinding exists and exposes the dialog's twelve id-bearing views, but the mapper has no entry that leads to its implementation. As a result, the binding cannot be reached through the mapper, including from an inflate factory that routes through ViewDataBinding.inflateInternal. That is the factory I am adding to DialogSignInBinding.

I'll register the layout as local id 26 and add its entry at the end of each table and of the switch. The constants are documented as consecutive and unique, starting at 1, with 0 held back because it means "missing". Placing dialog_sign_in in alphabetical order among the dialog_ and fragment_ entries would mean renumbering every constant after it. That is more churn and more chance to break the consecutive rule for no gain. The SparseIntArray and HashMap keep no order that matters, so appending is enough. I'll also raise the initial capacities and the counts in the class and field comments from 25 to 26, so the documentation keeps matching the number of puts. The collectDependencies comment currently says its capacity is 25 while the list is built with 26 for 26 mappers. That mismatch is only in the comment, and I'll correct it while I'm there.

The new case follows the same pattern as its neighbours. It accepts only the exact tag "layout/dialog_sign_in_0" and returns com.jalvolin.android.databinding.DialogSignInBindingImpl built from the component and view. Any other tag throws "The tag for dialog_sign_in is invalid. Received: " followed by the tag. Existing ids and entries keep their values, so the other 25 layouts should resolve exactly as before. Putting the same key twice keeps only the last value, so I need to make sure dialog_sign_in's resource id is not already a key in the table under another name. Since it was absent before, that should hold.

Outside this file, DialogSignInBinding gets a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.dialog_sign_in and the default component to inflateInternal. I still need to check that DialogSignInBindingImpl exists with a (DataBindingComponent, View) constructor that calls into the binding's constructor. I also need to check that the dialog layout's root actually carries the "layout/dialog_sign_in_0" tag. Otherwise the new case will throw instead of binding.

A test should inflate dialog_sign_in through the new inflate method and assert that it gets a DialogSignInBindingImpl whose views are non-null. It should check that getLayoutId("layout/dialog_sign_in_0") returns R.layout.dialog_sign_in. It should check that binding the layout's view with a different tag throws with the dialog_sign_in message. It should also confirm that an existing layout such as view_login_email_sent still binds, and that an id missing from the lookup still gives null.